Mummies spawn wrongly today. The spawn check reads the block at the mummy's feet, which is usually air, instead of the ground block it would stand on. Spawning should depend on the block below the feet being one of the allowed ground types. The light-opacity check should still apply at the feet.

Right now func_70601_bi builds blockPos from the floored x, the floored bottom of the bounding box, and the floored z. It then reads the block at that exact position. That is the space the mummy occupies, not the ground under it. The six allowed blocks are listed in the return expression; the ones visible are Blocks.field_150348_b and Blocks.field_150354_m. They are plainly ground materials, so requiring one of them to fill the mummy's own cell almost never matches. Even when it does match, it contradicts the no-collision requirement. The other creep spawn checks, such as the lolliman's, already test the block under the feet.

The fix is to read the block at blockPos.func_177977_b(), one below. I keep blockPos itself for the rest of the check so that opacity is still measured where the body stands. The Javadoc needs updating to say this. I should not shift blockPos down as a whole, because that would move the opacity test into the solid ground block. A test should place a mummy position above a matching block with air at the feet and expect spawning to be allowed when collisions, opacity, and the mummy count also pass. The reverse case, a non-listed block below, should be rejected.